Two counting routines in the wine locker history fragment keep their running total in a local variable named `wineNmae`. The name is misspelled and suggests a wine name, but the variable holds a number of matches. That makes the counting logic harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `checkCountMyWineGift`, the method walks `myWineList`. For each wine whose add status equals `CONFIRMED`, ignoring case, it builds a key from name, vintage and varietal name and compares it with the argument, again ignoring case. Each hit increments `wineNmae`, which is then returned. The second routine iterates `mWineHistory`. For each confirmed history item it builds the same kind of key and counts matching locker wines in a fresh `wineNmae`. It calls `setMyWineCount` inside the inner loop, so after the last locker wine the item holds the full count. In both places the variable is a match counter, so `matchCount` describes it and fixes the misspelling.

I am keeping this to a pure local rename. Both variables are method-local, so nothing outside these methods needs to change, and every increment, comparison and return stays as it is. The parameter `naningWine` and the same-named local also have unclear names. Renaming them too would widen the edit, so I am leaving them for now. No new test is strictly needed. An existing or new test that checks counts for confirmed and unconfirmed entries, including case-differing keys, should still pass unchanged.